When a chat is opened for a group known only by its id, as from a shared link or an invite card, nothing happens today: the chat never loads. The wanted behaviour is that the group's channel is found, a user who is not yet a member joins the group, and the chat then opens.

In ChatViewModel, the function that takes ChatIntentData and requireInitChannel launches an empty task. Its only effect is the invokeOnCompletion handler, which turns a non-cancellation error into UI state and has special handling for codes starting with "E40". For a group reached by id there is no channel type or channel id to load, so nothing fills them in. My plan is to do the work inside the task. If groupId is null the task returns at once. Otherwise it resolves the group through GroupJoin, joins with an empty second argument when target.isMember is false, and copies the target's channelType and channelId into the data. It then stores that as intentData and calls loadChat with resolved.cid and requireInitChannel.

Doing this inside launchTask means failures from resolve, join or loadChat still reach the existing completion handler. The "E40" handling probably covers a group that cannot be found or joined, but that needs a look. Tests should cover opening a group id as a non-member, which should trigger a join, and as a member, which should not. They should also check that the loaded chat uses the resolved channel.